The example run goes through startup, waits for the push token to reach the stub server, then checks notifications. It never touches the push settings screen. The example game now opens that screen at startup and reads and flips the push policy, but nothing in the run behaves like a player who uses the screen. The run should act as a player: find the open push settings screen, tap the push on/off control, print the confirmation message the screen shows, accept it, and close the screen. This matters so the whole flow is exercised end to end.

Right now ExampleRun builds and sets up ExampleGameActivity, throwing away the activity instance. It waits until ExampleGameActivity.pendingCalls is zero and exactly one request has hit "/push/v2/token", then moves on to the NotificationManager checks. The activity now calls NXPPush.showPushSettingDialog during startup, so an NPPushSettingDialog is probably sitting on the fragment manager under NPPushSettingDialog.TAG. The run never interacts with it. I want the run to reach that screen the way a player would.

I keep the result of setup().get() so I can ask the activity's framework fragment manager for the fragment by NPPushSettingDialog.TAG, casting it to android.app.DialogFragment. I prefer a real click on the push_set_on_off view (from com.callalin.npaccount.R) to calling the account or NXPPush APIs directly, because the point is to exercise the screen's own wiring. The screen answers asynchronously, so I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I read its text through shadowOf(answer).getView(). I assume that view is a TextView, which probably holds for this dialog but still needs a check. I print the text with newlines turned into " / " so it stays on one log line. Last, I click BUTTON_POSITIVE, dismiss the settings fragment, and run one more waitFor(() -> true) so the looper drains queued work before the notification part starts.

One edge case: if the fragment lookup returns null, the cast passes but getDialog() fails with an NPE. That is acceptable in an example run, since it means the screen never opened. This run asserts nothing. It only prints, so the useful check is that the click produces an alert and that the confirm button is reachable. NXPPushSettingTest is probably where real assertions about policy results belong.